The flow-driven "bind mobile" entry screen has no test coverage and its behaviour is not pinned down. When it is opened for a signed-in account that already has a secure mobile, it should close itself right away with the usual success result code (2834), so the caller's flow can go on. When the account has no secure mobile, it should stay open and show the bind page with its bind button. Both outcomes need to be checked against the fake accounts server, since callers rely on this screen to decide whether the user must bind a phone.

BindScreensTest runs each bind page inside a HostActivity, resolving pages by name through the registry in its nested host class. The flow bind mobile empty view is not registered there yet, so the test cannot open it by its page key. I need to register FlowBindMobileEmptyViewFragment under "qihoo_account_flow_bind_mobile_empty" and build its arguments with FlowBindMobilePresenter.generateArgsBundle(null, q, t), using the cookies that signIn returns.

The await helper loops at most 300 times. In each pass it calls shadowOf(mainLooper).idle() and sleeps 10 ms on the real thread. idle() only runs tasks that are already due on the main looper's clock and never moves that clock forward. The flow screen probably uses a delayed post before it finishes or swaps to the bind view, and such a task would never run, so the wait would just time out. Changing it to idleFor(Duration.ofMillis(10)) advances the looper clock by 10 ms on each pass, so delayed work fires within the same limit of about 3 seconds of simulated time. I prefer this to calling idle() and then advancing the clock by hand at each call site, because every await gains it at once. The other tests share this helper, so their delayed tasks may now run sooner. That is probably harmless, but I should still run the whole class.

The new test covers both branches on fresh accounts. "flow-bound" signs in with +8613955550051 and should finish with result code 2834. "flow-bare" signs in with no mobile. Its activity must not be finishing, and R.id.bind_btn must be found through top() on the decor view. The bare case waits for the button rather than for a fixed time, so a late render is still caught, and the assertFalse on isFinishing guards against the screen closing right after it draws.

The screen-side logic lives in other files: the fragment, the presenter's check for a secure mobile, and possibly the fake server's answer for accounts without a mobile. Those still need a look so that the null-mobile sign-in really leaves the account without a secure phone.